Reference values in the generated configuration lines are wrong. When a job writes a reference to a container it generated itself, such as a LIN schedule table, a LinTp channel, a CAN filter mask or a Com I-PDU group, the "-> ASPath:" target is built from the configuration-line path. That path still contains the definition names, like LinIfScheduleTable or ComIPduGroup, and sometimes a duplicated level. A real AUTOSAR path names only the short names of the package, the module configuration and each container on the way. Every such reference should resolve to that short-name path, so the exported references point at elements that exist.

Today a reference to a generated container is formed by prefixing "-> ASPath:/<Module>" to the same path used for the configuration lines. That path alternates definition names and short names. The collision-resolving reference for Entry1 ends up as /LinIf plus LINIF_CHN1 plus "/LinIfScheduleTable/Collision". The LinTp channel reference carries LinTpChannelConfig, and Com references carry "ComConfig/ComConfig/ComIPduGroup". Those segments are container definition names, not short names, so no AUTOSAR element sits at that path. References to elements outside the module, like /EthSwt/EthSwt/Switch1/SwPort2 or /EcuC/EcuC/EcucPduCollection/DiagReq, already have the short-name form, and I don't plan to touch them.

The cause is that the reference builder reuses the line path instead of the element's short-name chain. I probably want one place that derives the ASPath from the package name, the module configuration short name and the short names of the enclosing containers, leaving out definition levels. The other option is to patch each job's string concatenation. That would keep the same mistake spread across the LIN, CAN, Com, FlexRay, J1939 and Ethernet jobs, so I prefer the single place. The nested cases need care. An Ethernet scheduler under EthCtrl1's egress container should come out as EthConfigSet/EthCtrl1/EthCtrlConfigEgress/Sched_Sched2. The egress container keeps its own short name, and only definition-named levels drop out.

The configuration-line paths themselves stay as they are. Only the reference values change, so the tests must stop building expected references from the line constants. They should spell out the literal short-name paths instead, for example /LinIf/LinIf/LinIfGlobalConfig/LinChn1/Collision and /LinTp/LinTp/LinTpGlobalConfig/LinChn1. The same applies to the CAN, CanIf, J1939Nm, J1939Dcm, Com, FrTp, Eth and EthIf expectations, which pins the exact path shape for each module. I still need to check the other jobs that emit internal references for the same pattern.